Burn-related log entries currently include the full text of the message that is about to be burned. Self-destructing message content should never end up in logs. The remote party and message id are enough for tracing. Separately, getInstance can race and create two managers.

When a message is queued for burning, both prepareToBurnFriendMessage and prepareToBurnYourMessage pass a string to GroupChatSession.logBurn. That string holds the remote party, the unique id and event.getContent(). So the plaintext of a message meant to disappear gets written to the log, which defeats the point of burning it. I'll drop the content from both calls and keep the remote party and id. Those still let me match log lines to pendingBurns entries. Masking or truncating the content would still leak part of it, and there's no debugging need for it. Other logBurn callers elsewhere may also print content, so they probably need a look too.

getInstance lazily creates the singleton with an unsynchronized null check. Two threads calling it at once could each build a BurnManager, and each would have its own pendingBurns. Making the method synchronized closes that race, and the lock is cheap. A test should check that the burn log output holds the id but not the message body.